Two problems in the AI generation service. First, cancelling a group ID that was never registered reports success even though nothing is cancelled, so callers are misled. It should return false for unknown groups. Second, when a poll request for a job throws, for example on a 4xx or 5xx reply, the next attempt starts with no pause. A failing backend then gets hammered and the attempt budget burns out almost at once. Every attempt should wait the configured delay before the next one.

In cancelGroup I call getGroupStatus and return false only when the result is null or empty. For an unknown group, getGroupStatus returns a one-entry map whose status is not_found. That map is not empty, so the method goes on and returns true. Its value is a String rather than a Map, so nothing gets cancelled. The simplest fix is to also require that groupResults contains the groupId. That is the actual registry, and I'd rather not depend on the shape of the status map or match the "not_found" string. A known group with no reportable jobs still returns false as before. The method comment needs updating to match.

In the polling loop, the TimeUnit.SECONDS.sleep sits inside the try. Any exception, including the ones RestTemplate's default error handler throws on 4xx and 5xx, skips the sleep. The next attempt then runs immediately and still counts toward maxAttempts. I'll move the sleep after the catch so that answered and failed attempts both wait delaySeconds. An interrupt during the sleep used to fall into the broad catch and only get logged. Now it needs its own handling: restore the interrupt flag and return buildFailureResultJson with a message naming the job, instead of looping on.

Tests should cover these cases. An unregistered groupId returns false. A failing poll sleeps between attempts. An interrupt stops polling with a failure result.